Tapping play on a speech picture in the photo viewer opens it in the GIF player. A speech picture is a JPEG with a sound clip stored after the image data, so the GIF player cannot do anything useful with it and the user never hears the recording. Speech pictures should open in the speech picture player, which gets the item's URI and title. GIFs and other non-video items should still go to the GIF player, and real videos to the external video player. The filmstrip and single-photo pages also need to keep building against the photo page.

When play is triggered, the page decides where the item goes using only its media type. Anything whose type is not 4 is passed to playGif with its content URI and name. Type 4 goes to playVideo with its play URI. Nothing looks at what the file actually contains, so a speech picture, which probably carries an ordinary image type, falls into the GIF branch. I will add a third branch that is tested before the type check, so speech pictures are routed first and the existing two paths stay exactly as they are.

The media type cannot tell a speech picture apart from a plain JPEG, so I have to look at the file. The layout the speech picture player reads is the JPEG, then the sound clip, then a two-byte big-endian trailer holding the clip length. I will open the LocalMediaItem's filePath with a RandomAccessFile and read the last two bytes as an unsigned short. From that I work out where the JPEG should end and check that the two bytes just before that point are 0xFF 0xD9, the JPEG end marker. This costs two seeks and a few byte reads, and it only runs when the user presses play, so it is not on the browsing path. Parsing the whole JPEG marker chain would be more exact, but it is more work than this decision needs.

The edge cases sit in the arithmetic. Files shorter than 6 bytes are rejected outright. A trailer value of zero means there is no clip, so the answer is false. If the computed jpegEnd is below 2 there is no room for the end marker, so that is false too. Items that are not LocalMediaItem have no file path to read and return false, which means remote items keep their current routing. Any IOException also returns false, so a read failure falls back to the GIF path instead of crashing. The file is closed in a finally block whatever happens. A plain JPEG ends in FF D9, so its trailer reads as a large length. It should normally fail the marker check, but a test needs to confirm that.

To launch the player I will add a static helper shaped like playGif. It builds an intent for SpeechPicsActivity with ACTION_VIEW, sets the item's content URI as data, puts the name in EXTRA_TITLE, and starts it. Whether SpeechPicsActivity is declared in the manifest and reads those extras still needs a check.

The edit action bar and the subclasses also need more from the page than it exposes now. I will add public accessors for the gallery activity, the current photo's width and height (0 when there is no item), the slideshow flag and the orientation compensation. I will also add checks for whether the page was started from the camera or from burst shots, a way to rebuild the edit bar through mPhotoEditorActionBar.reset, a delayed zoom-in that re-posts MSG_ANIMATION, and an onBack that forwards to onBackPressed. FilmstripPage and SinglePhotoPage will name com.lenovo.scg.app.PhotoPage in full, probably so they cannot resolve to a different class with the same simple name. Their call sites still need a look.

Tests should cover detection against real files: a constructed speech picture returns true, and a plain JPEG, a file under 6 bytes, a zero-length trailer, an oversized trailer and a non-local item all return false. The play path should start SpeechPicsActivity with the right action, URI and title for speech pictures. Other non-type-4 items should still reach the GIF player and type 4 the video player.